The desert night level keeps its "cleared" flag in saved progress, but the level state now in use is whether the level is locked. Its progress should save and restore the lock state instead, so it survives a restart. The existing "desert_level_night" key should stay.

Right now saveProgress writes `cleared` under "desert_level_night", and loadProgress reads that boolean back into `cleared`. Score, wins and losses use the "_night" keys, and the comment says they must stay apart from DesertLevel and match loadProgress. Every other level class changes the same way, from `cleared` to `locked`. That probably means the shared state on AbstractLevel is now the lock flag, which I still need to confirm. I keep the key strings as they are and swap only the field. A new key would abandon saved data and break the save/load pairing the comments warn about.

There are two edge cases. First, I need to check what getBoolean returns for a missing key, because that sets whether a fresh install starts this level locked or unlocked. Second, values saved before this change recorded the cleared state, and I need to check how they read when taken as the lock state. The other levels' files change alongside this one. A test should save and reload the level and show that `locked` round-trips under "desert_level_night", and that the night keys do not collide with DesertLevel's.